The gallery screen's rationale dialog for the storage permission is built with calls on `android.support.v7.app.c.a` whose purpose is unclear. That obscures what the dialog does and ties the gallery to an odd class name. It should use the support library's public dialog builder, showing the rationale text with clearly labelled OK and Cancel buttons wired to the existing listener.

Right now, when the gallery needs write access to external storage and a rationale should be shown, it chains unnamed methods on `android.support.v7.app.c.a`. Judging by the arguments, it sets the rationale text and passes `rationaleListener` twice, probably as the positive and negative buttons, then builds and shows the dialog. Which call does what is a guess, and the button labels are not stated anywhere here. The other new screens in the app, `MivorioActivity.showConsentDialog` and `AppInfo.handleMenuItem`, already use `android.support.v7.app.AlertDialog.Builder`, so I'll use the same here. That means `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, rationaleListener)`, `setNegativeButton(android.R.string.cancel, rationaleListener)`, then `create().show()`.

The listener stays as it is. Its body calls `ActivityCompat.requestPermissions` with `permissionAction`, and whether it branches on which button was pressed still needs a look. The method still returns true after showing the dialog, and the direct request with code 2 is untouched. A test should check that when a rationale is shown, the dialog displays the rationale text with OK and Cancel buttons. It should also check that pressing OK reaches the permission request with `WRITE_EXTERNAL_STORAGE`.